Changing the language from the profile options screen can crash the app. When the language-update request fails after the screen has already closed, the error handler reads a string resource from a fragment that is no longer attached. The Lato font on the confirmation dialog also sometimes fails to apply. Errors should be tracked without crashing, and the dialog should reliably show the custom font.

In callApiUpdateLanguageForUser the request is queued with the application context, and the comment says restart() finishes the activity right after. The onErrorResponse callback can therefore run after the fragment is detached. That callback calls getString(R.string.error_post_register), which probably throws IllegalStateException once the fragment has no host. I can resolve the message into a final local before the request is built, while the fragment is still attached, and pass that string to LorvefenTracking.trackServerError instead. mActivity is not captured that way; it is a field read inside the callback, and I am leaving it alone. I prefer this over adding an isAdded() check in the callback, because a guard would silently skip the tracking call, which together with the log line is all the error handling the comment describes.

Separately, MyDialogUtils.setFontLatoForDialog runs before alert.show(). An AlertDialog's views probably aren't created until it is shown, so the font is set on nothing. I'll call it after show(). A test should trigger a failed update after the activity finishes and check that there is no crash and that the tracking call still receives the message.